The overlay media view model for the horizontal list builds its player helper by calling the player config API through unclear one-letter methods (`a()`, `b(h.b)`) and an opaque class `h`. The player manager now exposes a readable builder API and a named looping media source, so this class no longer compiles as written. It should build the same helper, one that loops, never starts on its own and never takes audio focus, through the readable API. The code should also handle the case where no helper can be produced.

Right now `createPlayerHelper` takes the default config from `ZExoPlayerManager`, turns it into a builder with `a()`, sets the media source with `b(h.b)`, builds with `a()` and passes the result to `getCreator`. The names tell a reader nothing, and the config builder now has `newBuilder()`, `setMediaSourceBuilder(...)` and `build()`. `MediaSourceBuilder.LOOPING` is the named looping source, so I'll switch to those. The steps stay the same, so the helper should behave as before. Other renderers and view models are moving to renamed binding and API members at the same time, so this is part of a wider migration and not a change in behaviour.

The overridden signature probably has to return `ZExoPlayerViewHelper?` to match what the base `NonContainerVideoAllControlsType1VM` declares now. I still need to check that the base class really declares it nullable. The retry path in `onPlaybackError` then assigns through the `playerHelper` property and no longer calls `setPlayerHelper`. That only works if the view model exposes a writable nullable property, which I also need to check. I'm keeping the early return when `super.onPlaybackError` handles the error, and the method still returns true after rebuilding.

A null view model url should still become an empty Uri, as the doc comment says. A test should pin down that the built config uses the looping media source, that autoplay and audio focus stay off, and that an unhandled playback error installs a freshly created helper on the holder's view model.